The game page's bottom toolbox scene no longer builds against the current scene base class and the bottom-bar callback contract it implements. Both have moved on. The base scene now receives the root view itself. The panel's callback hookup, the live-data observation helper and the voice-effect callback have new shapes. The menu-dismissed and user-changed hooks are no longer part of the contract. The scene should be brought in line so the game page builds and keeps working the same way: mic and voice taps, sticker selection and action handling.

Today the scene takes its root view as an `override val rootView` and calls `Scene(context)`. It wires the sticker panel with `setCallback(this@GameBottomToolBoxScene)`, observes the view model through `observeLiveData(viewModel.getActionLiveData()) { ... }`, and overrides `onMenuDismissed`, `onUserChanged` and `onVoiceEffectChanged`. Each of these now probably clashes with the updated base types. `Scene` looks like it expects the root view in its constructor and no longer declares an overridable `rootView`. The panel probably exposes `callback` as a property. Observation has probably become an extension on the live data. `CylaRaBottomCallbacks` (or the base) probably renamed the voice-effect hook to `onVoiceEffectSelected` and dropped the other two.

I want the smallest fix that keeps behaviour intact. I make `rootView` a plain `val` and pass it to `Scene(context, rootView)`. I assign `callback` directly and switch to `viewModel.getActionLiveData().observeLiveData { handleAction(it) }`. For `onMenuDismissed` and `onUserChanged` I only drop `override` and keep them as empty public functions. Deleting them outright is tempting, but something outside the scene might still call them by name, and that needs a look before I remove them. The renamed voice-effect method keeps its empty body, and `refreshPanels`, `dismissPanels` and the click handling stay as they are.

There is a risk in the observation helper. If the new extension binds to a different lifecycle than the old function did, `handleAction` could fire at a different time or be called twice. That is worth checking. A test should build the scene with a root view and confirm a sticker pick still reaches `onStickerSelected` through the panel callback. It should also post an action to the view model's live data and check that `handleAction` runs exactly once.